Two spots in ForumManager are hard to read. The comment that explains how message paths are built has one very long line that runs well past the width of its neighbours. The date parsing in message loading finds the "+" in the date text twice inside a single long expression. Both should be tidied so the code reads easily, and forum behaviour must not change.

The path comment runs on past the example path. The sentence about copying path and level from the parent's compound_relation row starts on that same long line, so the comment block is ragged. I'll rewrap it so each line stays near the width of the others. No words change. The path expression itself, built with DecimalFormat("0000000000") and PATH_SEQ, stays as it is. A few other classes get the same cleanup: wrapped comments, shortened fully qualified names, unused imports and locals dropped. This change is one of those.

For the timestamp, the code calls odDate.indexOf("+") once to decide whether there is a timezone suffix and again to find where to cut it. I'll keep the index in a local called zone and use it in both places. The behaviour stays exactly the same. A negative index means the text is parsed whole, and otherwise everything from the first "+" on is dropped before Timestamp.valueOf. Any exception is still swallowed by the empty catch. A small test could give a date with and without a "+offset" suffix and check that dateCreation matches the part before the "+". That pins down the unchanged parsing.